The list-loading code in EquipmentFragment is hard to read because its names hide what the values are. The boolean passed to getData is called `info`, though it really says whether the list is being refreshed. The response in onSuccess is called `taskRemindBeanList`, though it holds an EquipmentList. Rename these to match their meaning, with no change in behaviour, matching the cleanup done in the sibling fragments.

Today getData(boolean info) sets page back to 1 when `info` is true. Inside the callback, the same flag decides whether workRemindBeanList is cleared and the adapter notified before new records are added. So the flag means "this is a refresh rather than a load-more", and `isRefresh` says exactly that. The callback argument `taskRemindBeanList` is an EquipmentList response object, not a list of task reminders. The name looks copied from other screens. It is only used for the null check, getTotal() and getRecords(), so `result` is more honest. MainFragment and EnterpriseFragment are getting the same `result` naming, so I'll keep it consistent.

This is a pure rename. The variables are local, and the lambda-like anonymous CallBack captures the effectively-final parameter, so renaming the parameter means every reference inside onSuccess has to change too, or it won't compile. The null-body path, the pageCount assignment and the page++ logic all stay as they are. The callers, probably the refresh and load-more listeners in this class, pass a boolean positionally, so they need no edits. The compiler is the main check here. A quick manual check of pull-to-refresh versus load-more is still worth doing to confirm the list still clears only on refresh.